A feature today carries little beyond its picture, publish and removal times and remaining count. Other code needs more from it: whether its title is translated, the avatar layer details read when it is built, whether it is an addon needing a base component, and the metadata set when one is created. Features should hold all this so screens and sorting can read it from the feature itself.

The feature class holds a few public fields, such as publishedAt and removedAt, plus the pict behind getPict, and isReady, which reports ready once remaining is zero or below. Callers that want translation state, layer statistics, addon information or creation metadata have nowhere to read them. I'll follow the class's existing style and add plain public fields rather than getters or a separate holder, so builders can fill them directly. The fields are the translated flag, the layer count, pixel total, combination count and first layer name, the addon flag with its base component key, and the creation set: subtitle, sequence, tags, level, weight, place, image id, enabled, validity and expiry times, price, and creation and change times.

Two small accessors help callers. baseComponentId hands back baseComponent as a Value, which probably works because LayerKey is a Value; I need to confirm that. getSortKey boxes sortOrder as an Integer. Edge cases: baseComponent stays null on non-addon features, so baseComponentId returns null, and price is a Long, so null means no price, unlike zero. The code that builds features must now set these fields. A test should check the defaults, that baseComponentId returns the same key object, and that getSortKey equals sortOrder. isReady stays as it is.